The pure-barcode QR reader rejects some clean, tightly cropped images that it should decode. When the last module column or row falls right at the image's edge, the reader treats it as overflowing by one pixel. It then shifts the sampling grid or aborts. The reader should accept sampling up to and including the last valid pixel.

In the pure-barcode extraction, `nudgedTooFarRight` estimates how far the sampling grid, starting at `left` and spanning `(matrixWidth - 1) * moduleSize`, overshoots. It compares against `right - 1`. But the comment says `right` is itself the farthest-right valid pixel, so a sample landing exactly on `right` is fine. Subtracting `right - 1` makes the value one too large. A grid that ends exactly on the last valid pixel then shows as overshooting by 1. That triggers a needless shift of `left`, or an abort when the overshoot exceeds `nudge`. The vertical check against `bottom - 1` has the same off-by-one.

I compare against `right` and `bottom` directly, so positive values mean real overshoot past the last valid pixel. The rest of the clamping logic can stay as it is. I am not adjusting `right` or `bottom` elsewhere, because they are already inclusive bounds. A test should decode a pure QR image cropped flush to its last module, with small nudge, and still decode images that truly overrun.